Two problems on the My Page screen need fixing. After saving a new profile photo, the picked image copy stays behind in the app's temp folder instead of being removed once the upload finishes. In the My Reviews tab, when an edit result comes back while an earlier reload of the list is still running, the list can show the same review twice. The count text and the rows also stop matching. The review list should show each review once, however the reloads overlap. A successful profile-photo upload should leave no temporary pick file behind.

In MyReviewFragment, and likewise MybookmarkFragment, a single dataList_tmp field is shared by every worker thread. handleMessage appends msg.obj into dataList and then clears dataList_tmp. When two getList calls overlap, both workers fill the same buffer, or both answers arrive after one refresh has cleared dataList. Either way the rows get appended twice. Clearing dataList at refresh only prevents duplicates if the answers come back strictly one at a time. I will give each getList call its own local list inside the thread. I will also count requests in listRequestNo and pass each request's number in arg1, so that handleMessage can drop any answer a later fetch has overtaken. Adding a lock around the shared buffer would not help here, because the stale answer would still be appended after the refresh.

On the profile side, the upload-success branch in MypageActivity only blanks file_path and reduced_file_path, so the reduced copy stays on disk. Calling fileDelete() there deletes it and clears both paths. One edge case matters: when Utils cannot reduce an image, it probably returns the source path itself. fileDelete must not delete the file in that case, so I will compare the reduced path with the source before deleting. While I am in that code, the reduction thread's catch block just prints the exception and leaves the progress dialog spinning. It should send REDUCED_EXCEPTION. MyReviewAdapter should also call glide.clear on an empty URL so that a recycled holder cannot later receive a pending image.

The tests should pin down both fixes. After the photo save, pick.png must not exist in Utils.getTempFolders(). In the review test, calling onActivityResult(10, RESULT_OK) twice on each fragment back to back, then waiting, must leave exactly one review in the list.